Several dialogs ask for a title-less window with a bare literal 1, and a progress bar is reset with an odd float-to-int cast. Readers need a comment to learn what the number means. Readability cleanup: say what is meant directly, so the intent is clear from the call itself and the comments can shrink. Behaviour stays the same.

Today PlaybackCompletionListener builds its retry dialog with dialog.requestWindowFeature(1). Only the nearby comment explains that 1 means the no-title window feature. The same bare literal appears in AlertDialogs, in showInfoDialog, showSavedPostDialog and showPrivacyDialog, and only some of those call sites carry the explaining comment. On completion, the seek bar is reset with setProgress((int) 0.0f), a cast that yields plain zero anyway. Neither is a bug, but both make a reader stop and check. I will import android.view.Window and pass Window.FEATURE_NO_TITLE everywhere the literal is used. The comments then drop the "1 is…" part but keep the warning that the feature must be requested before setContentView, because ordering is the real trap there. The reset becomes setProgress(0).

The constant's value matches the old literal, so runtime behaviour does not change. The ordering before setContentView is kept in each dialog, and setCancelable(false) on the retry dialog is untouched. Other files probably use the same pattern and still need a look. A test could check that the retry dialog still opens without a title and that the seek bar reads zero after completion.